GridItemDecoration, the item decoration that adds spacing between grid cells, is written against RecyclerView and GridLayoutManager names that do not exist in the public androidx API. Its base class, span lookup type, state type and the methods it overrides and calls all carry these unclear names. As a result the class does not match the real library, and its offset logic is not reliably invoked. It should use the public androidx names throughout, including its constructors and documentation, so that it compiles cleanly and grids get the spacing the class describes. The spacing rules themselves should not change.

GridItemDecoration extends something called RecyclerView.m_2 and overrides a method d(Rect, View, RecyclerView, RecyclerView.y_2). Inside, it calls parent.L(view) to get a position, and it calls d, e and f on a GridLayoutManager.c_2 lookup. None of these names belong to the public androidx RecyclerView API. From how they are used, they map clearly onto ItemDecoration, RecyclerView.State, getItemOffsets, getChildAdapterPosition, and SpanSizeLookup's getSpanGroupIndex, getSpanIndex and getSpanSize. As long as the names stay opaque, the @Override does not point at the hook the layout pass actually calls, so the spacing either never compiles or never applies.

The fix is to write the class directly against the real API. That means extending RecyclerView.ItemDecoration, overriding getItemOffsets with a RecyclerView.State parameter, and typing the spanSizeLookup field and both lookup-taking constructors as GridLayoutManager.SpanSizeLookup. The javadoc links also need to point at ItemDecoration. I could instead keep thin local aliases or wrapper types with the short names. That would just spread the unclear names further, and the compiler's @Override check is only useful against the real signatures. So I am renaming in place rather than bridging.

The logic has to survive unchanged. A negative adapter position still falls through to super.getItemOffsets and returns early. With a lookup, the row is getSpanGroupIndex(position, spanCount). The last row is the group index of getItemCount() - 1. The span index comes from getSpanIndex, and the span end is getSpanSize(position) + spanIndex - 1. Without a lookup, each position is its own row, the span index is 0, and the span end is 0. With spanCount 1 that makes an item both the first and last column. The top and bottom rules also stay as they are: an excluded first row gets 0 on top, every other row gets edgeSpacing, and only a last row with includeEndEdge gets edgeSpacing at the bottom. I am only mapping each call to its public equivalent; the arithmetic does not move.

Some edge cases are worth keeping in mind. getSpanGroupIndex and getSpanIndex take spanCount as a second argument, while getSpanSize takes only the position, which matches the existing call shapes. parent.getAdapter() is still dereferenced without a null check when computing the last row. I am not changing that here, and it behaves as it does today.

Beyond this file, the sibling decorations (HighlightItemDecoration, GridDividerDecoration, SectionHeaderDecoration) and the popup menu listeners are moving to the public names in the same way. That way, none of them keeps overriding an opaque method. Any code that constructs GridItemDecoration with a lookup, or assigns spanSizeLookup, probably passes the old lookup type and needs a look so it hands over a real GridLayoutManager.SpanSizeLookup. The constructor comment that still refers to d() as the place orientation is used might also deserve a look.

A test should attach the decoration to a RecyclerView with a GridLayoutManager and a known lookup, then read the offsets back for chosen positions. It should pin down the column split described in the comments: spacing 10 over 3 columns gives left/right of 10/5, 5/5 and 5/10. It should also check that middle rows get top edgeSpacing and bottom 0, and that includeStartEdge and includeEndEdge toggle the first and last rows. A view without an adapter position should get only the base offsets, and the null-lookup path with spanCount 1 should still be covered.